The submission watcher test sits under a note that it cannot run: the watcher builds its XML with no CAF, so the TED step writes nothing and no listener fires. It should run, and it should prove that the watcher returns the exact PDF created for the reference, not just some PDF.

The note above SubmissionWatcherTest says the watcher calls toDteElement(context, null, ...) and that without a CAF nothing is written and no listener is called, so the test is parked until "the CAF question is settled." If the watcher can now reach a TED, the test can probably be enabled. I still need to look at how the CAF gets to the watcher before I rely on that. Once it runs, the note is wrong, so it goes.

The end of the test is too weak. It creates F<number>T<type>.pdf under SubmissionWatcher.PDF_DIR, waits up to 5 seconds for STATE_SENT on the states queue, and then only checks that watcher.getPdf() is not null. That passes even if a leftover or wrong file is picked up. I'll keep the created File in a variable and compare its getName() with the name of the PDF the watcher reports. That ties the result to this reference's number and type. If getPdf() returns null, the comparison fails with an exception instead of a quiet pass, which is fine for a test.